The image download in CacheImage's getBitmapFromURL never closes its input stream or disconnects its HTTP connection, even when a download fails. When the stream cannot be decoded into an image, the code still goes on to the caching steps. Connections should always be released, and undecodable images should stop early.

Right now getBitmapFromURL declares the HttpURLConnection and the InputStream inside the try block. It opens the stream, hands it to BitmapFactory.decodeStream, and never closes either one. On an exception, the catch block logs the error, writes it out through Bluebit.writeToFile and sets bitmap to null. The stream and connection are simply abandoned. Over many calls this probably keeps sockets open. Also, decodeStream can return null without throwing, and the code then goes on to build a storage path for a bitmap that doesn't exist.

I'll move both declarations above the try so they can be reached from a finally block. In finally, I'll close the stream (guarding against IOException) and then disconnect the connection, with a null check on each in case setup failed partway. When the decode result is null I'll return null immediately. The finally block still runs on that path, so cleanup happens there too. A test should cover a URL that returns non-image data: it should give null and leave the connection disconnected.